Generated Kotlin code needs two Compose runtime steps through the shared ToStringHelper object: storing and applying a layout node's composite key hash, and emitting the empty keyed group before a `when` with no matching branch throws. Today it cannot do either from there.

ToStringHelper is a Kotlin object whose @JvmStatic members act as small shared entry points. Its last member rethrows a failure, casting it to RuntimeException when it is not an Error. It has nothing for Compose. Two operations are still spelled out at each call site or reached through awkward owners. The first is applying a layout node's composite key hash, which takes the hash, a Composer, an int value and a two-argument setter, and sits behind the unclearly named e.b_2.N. The second is the empty keyed group written before a `when` with no matching branch throws NoWhenBranchMatchedException.

I'm adding two thin @JvmStatic forwarders that keep each original signature and return value. reconcileNode forwards to e.b_2.N, and noBranchMatched returns what composehelpers.ComposerHelpers.missingBranch returns, so the caller still throws it itself. I leave out any logic of my own, so the group key, the isNode flag and the setter pass through unchanged. Callers then need updating to use these names. A test should probably check that each forwarder passes its arguments through unaltered and returns the exception instance that missingBranch produces.